The app's presenters reach the backend and the separate ad server through plain "http" base URLs. Every API call, including payment, upload and login-related ones, should go over HTTPS instead. The hosts, ports and paths stay as they are.

Right now `AnnualEducationReviewPresenter` builds its `AnnualEducationReviewService` in the constructor from a `RetrofitClient` with an http base URL. `getEduCommentInfo` builds a second, local `IOrgLiveRecordService` from the same literal. The same pattern repeats across many presenters, each with its own hard-coded literal. They differ in host and path prefix: `qccq/app/v1`, `app/v1`, `api/app/v1`, `qccq/pay/v1` and `index.php/api`.

A shared base-URL constant would be cleaner, and the duplication invites it. Still, I'm only changing the scheme on each literal and keeping the host, port 2300 and path exactly as they are, so nothing else about routing shifts. I need to catch both services in this file, because the one inside `getEduCommentInfo` is easy to miss.

The server has to accept TLS on that same port with a certificate the client will accept. That probably still needs a look in `RetrofitClient`'s OkHttp setup. A repo-wide search for any remaining http base URLs should pin this down, and a check that each built service's base URL starts with https.